The KuaiShou online channel and the crashlytics config loader still call com.rallevia.AppUtils2 for the app name and permission checks. That helper class should be retired in favour of the single com.rallevia.AppUtils, so the codebase uses one consistent utility class.

Right now TKOnlineChannelKuaiShou imports com.rallevia.AppUtils2 and calls its getAppName(application) twice while building appInfo: once for the log line and once for setAppName. ConfigLoader also depends on AppUtils2.hasPermission before it reads the READ_EXTERNAL_STORAGE-gated config. To consolidate, every caller has to move to com.rallevia.AppUtils. The calls keep their shape, getAppName with the application and hasPermission with a context and permission string. Before switching I need to confirm that AppUtils exposes both methods with the same signatures and behaviour. I am not adding a wrapper or keeping AppUtils2 as an alias, because that would leave two names for the same helpers.

Other callers of AppUtils2 probably exist, so I will search the whole project and update each one. The goal is that nothing still references the old class if it gets deleted. A test should check that the app name set on appInfo is unchanged for a known application. It should also check that ConfigLoader still returns its loaded config when the permission is missing.